When the settings record store cannot be opened, the save-data code keeps going with a null store and can crash instead of failing cleanly. Startup, load and save should give up quietly in that case. Record lookups should also release what they hold.

Today each catch around the RecordStore open in SaveData logs the RecordStoreException and falls through. The constructor's default-writing path, load and the later save method then reach the following try blocks with recordStore still null. That probably ends in a NullPointerException rather than a logged failure. In load, setting ok = false is not enough, because the record-counting code still runs against the null store. So I return false there straight away. In the constructor and the save method I return instead. The defaults then simply stay unsaved when the store won't open, and I update the constructor comment to say so. I prefer returning over adding null checks further down, because nothing after the open is meaningful without a store.

Separately, the enumeration branch in load never releases its enumeration. I call destroy() on it after the read, once per successful enumeration. A test should simulate an open failure and check that construction and load complete, with load reporting false.